Text decoration fallbacks are referenced through the opaque holder `ml3`: `ml3.b` as the default when a span style has no decoration, and `ml3.c` for link underlines. Readers can't tell which decoration is meant, and the code relies on an unclear internal. These places should use the named public decoration values, with unchanged behavior.

In the paragraph drawing path of StateMachineCallback, the code pulls the SpanStyle from layoutInput.b and reads its text decoration. If the decoration is null, it substitutes `ml3.b`. The comment says the fallback is `ml3.b`, Shadow.None and Fill. The shadow fallback already goes through `Shadow.Companion.getNone()`, so the decoration fallback is the odd one out. The comment implies that `ml3.b` is the "no decoration" value. I'll switch to `TextDecoration.Companion.getNone()` and reword the comment to match. That keeps the null-handling shape the same and makes the fallback consistent with the shadow line.

The link-span builder in SwitchLambda has the same issue: `ml3.c` should become `TextDecoration.Companion.getUnderline()`. I should search for other `ml3` uses and check that `b` and `c` really are None and Underline before swapping, because a wrong mapping would silently change rendering. A test should check two things: a style with a null decoration draws with no decoration, and link spans still come out underlined.